Every panel widget reads the aircraft's simulator state through an accessor called getRotationTarget(). The name suggests a transform or rotation target, not the avionics state that the gear gauge, clocks, HSI and other instruments actually read. This misleads anyone maintaining the widgets. The accessor should be named for what it returns, and every widget should use that name. No widget's behaviour should change.

In the gear gauge's packet handler, getRotationTarget() is called many times per update. The handler uses it for the null guard and then four times for each of the nose, left and right wheels, to read trim.isFull and trim.isEmpty on trimY, trimX and trimZ. The accessor returns the aircraft state object (GaugeBox assigns it to an AvionicsState), so the name is the only problem. I am renaming it across the base class and every caller, including GaugeBox, ClockView, HsiView, DmeView, the knobs and the transponder panel, rather than adding an alias. An alias would leave two names for the same thing. The related clearSelection() gate in AltitudeKnob and TransponderPanel is actually a cooldown check, so I am renaming it to match what it does.

Behaviour has to stay exactly the same. The null guard still skips the update, so the wheels keep their last position, which is UNKNOWN before the first packet. The trim axis mapping per wheel must not change. Some comments still say "rotation target", which is harmless but probably worth tidying. A test should check two things: with a null state the gear positions stay unchanged, and each wheel follows its own trim axis.